Two request paths in our HTTP helper quietly drop failures. If the server answers with an rcode that is neither success nor login-expired, or the response body cannot be parsed, the caller never hears back. Screens then hang waiting. Every outcome should reach the caller's failure callback.

Two callback handlers share the same shape. Each parses the response into a JSONObject and reads an rcode. It handles success, and for login expiry it posts a Toast with login_expired via the handler. Any other rcode falls out of the if/else chain with nothing done. The try is also wrapped in catch (JSONException e) with an empty body. So a parse error is swallowed, and any other exception thrown inside (a null body, or an error in the success branch) is not caught by that clause at all. In every such case httpCallBack gets no signal, and the caller waits forever.

My fix is to add a final else branch that calls httpCallBack.onFailure with an exception carrying the rcode. I also widen the catch to Exception and report that exception through onFailure too. Both calls get null checks, since httpCallBack can probably be null. Once nothing catches JSONException by name, its import can go. The login-expired path stays as it is, Toast only. A test should feed an unknown rcode and then a malformed body, and assert that onFailure is called once in each case.